The `equals` override in `ColorStyles` names its parameter `obj`. Other overrides probably use `other`, the conventional name in Kotlin-style code, so this one reads inconsistently. Rename the parameter to `other` and keep the equality behavior exactly as it is today.

Today `ColorStyles.equals` takes `Object obj`. It returns true when `this == obj` and false when `obj` is not a `ColorStyles`. Otherwise it casts and compares `iconComplete`, `iconIncomplete` and `iconPage` with `Intrinsics.areEqual`. The logic is correct. The only problem is naming: `obj` differs from the `other` convention that Kotlin's `Any.equals(other: Any?)` uses, which the `Intrinsics` calls suggest this codebase follows.

I'll rename the parameter and update its three uses: the identity check, the `instanceof` check and the cast. A Java parameter name is not part of the method signature, so callers and overriding rules are unaffected and no other file needs to change. Null still fails the `instanceof` check and returns false. `hashCode` stays as it is. Existing equality tests should still pass: equal fields compare equal, any differing icon compares unequal, and null or a foreign type returns false.